In the notification animation picker, the screen-on preview sizing code stores its layout params in a local variable named like a member field and labelled as the AOD background. The screen-off block right after it uses the real AOD name, so the two are easy to mix up. Please give the screen-on local a name that matches what it sizes, with behaviour unchanged.

The method builds a dimensionRatio string from the window width and height. It then sizes two preview frames. For mLayoutAodNotificationScreenOn it fetches the ConstraintLayout.LayoutParams into a local called mAodBackgroundParams and sets the width to layoutWidth and the ratio to dimensionRatio if the params are non-null. The very next block does the same for mLayoutAodNotificationScreenOff using a local called aodBackgroundParams. The "m" prefix makes the first local look like a field. Its "Aod" naming matches the screen-off block, not the screen-on frame it actually touches, which invites someone to edit the wrong frame.

I'll rename the local to screenOnBackgroundParams and update its four uses, including the setLayoutParams call. I'm leaving the field names and the screen-off block as they are; renaming fields would spread the change for no gain. The null check and the unconditional setLayoutParams stay exactly as they are. Nothing else in the method needs touching, and a test would only need to confirm that both frames still get layoutWidth and the same dimensionRatio.